QuestionFragment, the student Q&A list with pull-to-refresh, load-more and a post dialog, calls its refresh layout and toast helper through cryptic single-letter methods. It also imports ViewBinding and ViewFinder from packages that do not match the libraries and utilities the project uses. That makes the fragment hard to read and likely to break as dependencies are wired up. The fragment should use the real refresh-layout and toast APIs and the correct imports, as its sibling screens are doing. Behaviour must not change: refresh after posting, paging, the no-more-data state, and the same toast messages.

Today the fragment registers itself on the binding's refresh layout with `u(this)`. After a successful post it calls `h()` on the layout and shows "保存成功" through `ToastUtils.e`. In `showErrorMsg` and `showQuestions` it stops the refresh indicators by calling `l()` then `i()` on the layout cast to `SmartRefreshLayout`, guarded by a null check on `refreshLayout`. When paging runs past `totalPages` it calls `k()`. The photo callbacks report "照片获取失败" through `ToastUtils.e` as well. What each single-letter method does is unclear from the names alone. Only their placement tells me they mean "set the refresh/load-more listener", "trigger a refresh", "finish refresh", "finish load more" and "no more data". The imports `viewbinding.ViewBinding` and `helper.ViewFinder` also do not match where these types live in the project.

The fix is to spell these out against SmartRefreshLayout's public API. Registration becomes `setOnRefreshLoadMoreListener(this)`, and the post-save call becomes `autoRefresh()`. The stop pair becomes `finishRefresh()` followed by `finishLoadMore()`, and the end-of-list call becomes `finishLoadMoreWithNoMoreData()`. Toasts go through `ToastUtils.showShort`. ViewBinding comes from `androidx.viewbinding` and ViewFinder from `app.util`. Since the listener now has a real type, I import `OnRefreshLoadMoreListener`. The class declaration probably needs to implement it too, so the `this` passed in type-checks; I still need to check that part of the file.

I could keep the short calls behind a small local wrapper, but that would leave this fragment different from the others. ServiceNoticeFragment, MineCourseActivity and QuestionListFragment are being moved to the same named calls, the androidx ViewBinding and `app.util.ViewFinder`. Matching them keeps every list screen reading the same way. The `refresh.RefreshLayout` and `refreshlistener.RefreshListener` imports stay here for now. QuestionListFragment switches its field to the library's `RefreshLayout`, so the type of `refreshLayout` in this class still needs a look to make sure the casts to `SmartRefreshLayout` hold.

Order and guards have to survive exactly. In both result paths, finishing the refresh comes before finishing load-more, and both sit inside the `refreshLayout != null` check. The first load happens before any refresh callback, and skipping the calls then must stay as it is. The paging arithmetic must not move: `totalPages` from `entity.getTotal()` and `pageSize`, replace on the first page, append while `pageIndex <= totalPages`, else no-more-data. The same holds for the load-more handler, which bumps `pageIndex` and calls `loadDoubts`.

`autoRefresh()` after saving differs a little from simply reloading. It plays the pull animation and then fires the registered refresh callback, which is what should reload page one with the new question. That only works if registration happened in init, which it does. The dialog is dismissed and the image lists cleared before the refresh, so that sequence stays. The toast strings are unchanged; only the helper method name changes.

A test should cover five cases. Posting a question dismisses the dialog, shows "保存成功" and triggers a refresh that reloads page one. A failed request ends both the refresh and load-more indicators and toasts the server message. Scrolling beyond the last page puts the layout into its no-more-data state instead of requesting another page. A null or missing photo result from gallery or camera toasts "照片获取失败" and uploads nothing. The fragment builds against the androidx ViewBinding and `app.util.ViewFinder` without leftover references to the old packages.